The project refers to the same helpers under many different names. CryptoUtil is imported from a dozen unrelated-looking packages depending on the file. The load-more footer states use inconsistent names such as NORMAL and THE_END. The RecyclerView animators are referenced through opaque class names like jp.wasabeef.recyclerview.b.m. All of this makes the code hard to read and fragile to build. The goal is for every screen, including the second QAV list fragment, to use one CryptoUtil location, one clear set of footer states, and the readable animator class names, with no change in behaviour.

Right now this fragment imports CryptoUtil from lib.common.security.crypto.util, while its siblings pull it from app.security.crypto.des.codec, security.crypto.des.cipher.util, and others. The app should have exactly one CryptoUtil, under com.lordenia.eshop.util, and every caller should point there. The fragment also compares its footer against LoadMoreStatus.THE_END and resets it to NORMAL. I'm consolidating that enum into IDLE, LOADING, END and ERROR, so those references become END and IDLE. The item animator is built from jp.wasabeef.recyclerview.b.m, a name that says nothing. The readable equivalent in the recyclerview-animators library is SlideInUpAnimator, which QavListFragment also switches to.

I'm doing a mechanical rename rather than adding aliases or keeping the old enum constants. Keeping NORMAL alongside IDLE would let both spellings drift back into use, and this is a small, closed set of callers. The guard in the load path has to keep the same logic under the new names. It returns early while LOADING, and it also returns when page is above 1 and the footer is END. That keeps page 1 loadable even after the end was reached. The success path for request 55 and the error path for tag 55 both go back to IDLE, as they went to NORMAL before, so a later scroll can retry. ERROR is new in the enum and this fragment doesn't use it yet. Whether it should is a separate question.

Besides this file, MyTrendsHomeFragment, QavListFragment, the many callback and activity classes that import CryptoUtil, and the new enum all change together. The LoadMoreFooter class and any other users of the old constants probably need the same update. A compile is the main check. Beyond that, a test should confirm that page 1 still loads after END, that later pages are skipped at END, and that an error for tag 55 leaves the footer IDLE.